The notice list screen has no test for the case where there are no notices at all. When the list is empty, the empty-state guide text should be visible and the extra hint should stay hidden. Without a test, a regression here could go unnoticed.

The existing test for NoticeInfoListActivity checks that the empty text is GONE once there is something to display, such as after expired notices are filtered out. The opposite case has no test: an activity started with a plain Intent and no notices available. I want a test that builds the activity through Robolectric, idles the main looper so any posted work runs, and then checks three things. The notice_info_list container has zero children, listview_empty_text is VISIBLE, and listview_empty_hint is GONE.

I assume that with no notices seeded the data source is empty. That probably depends on the test's setup and should be checked, so the child count assertion serves as a guard. The hint being GONE is the layout's current behaviour for this state, and I am recording it as it is. Only the test file changes.